Several test classes each carry their own private copy of the same player-spawning helper: build a server player by name, put it at height 64 on the grass at x, z in the overworld, and spawn it. The nitroglycerin tests also keep their own private loop that ticks the server n times. These copies are identical and drift-prone, and every new test class is tempted to paste them again. The wanted outcome is for all tests to share one way to get a fresh player at x, z and one way to run n server ticks, with the tests behaving exactly as they do today.

Today the creefern block test has a private `player(name, x, z)` that creates a `class_3222` in its `world` field, sets its position to (x, 64, z), spawns it and returns it. The creeper explosion test and the nitroglycerin test hold static versions of the same method that go through `TestGame.world()` rather than a field. The spores item test inlines the same three steps inside `withPlayer`. The nitroglycerin test also has a private static `tick(int n)` that calls `TestGame.server().tick()` in a loop. The bodies line up exactly, so this is plain duplication, not a set of intentional variants.

The natural home is `TestGame`, which already serves as the shared fixture: it exposes `server()`, `world()` and `log(...)`, and every one of these tests already calls it. So I'm giving it a public static `player(String, double, double)` and a public static `tick(int)`. In `TestGame` the player type is written fully qualified, probably to avoid adding an import there. A base test class would also remove the copies, but it would push an inheritance structure onto test classes that have none now. A static helper on the fixture they already use is the smaller change.

In this file I'm deleting the private `player` method and pointing every call at `TestGame.player`. That covers the witness in the growth test, the gardener, the near, walled, far and spectator players, the breaker, and the creative player. Behaviour has to stay exactly the same. The block test's `world` field is `TestGame.world()`, so spawning into `world()` inside the helper puts players in the same overworld as before. The height stays 64 and the x and z are passed through unchanged. Callers still set `spectator` or `creative` on the returned player themselves, and they keep their own try/finally cleanup.

The other files change the same way. The explosion and nitroglycerin tests drop their static copies, `withPlayer` in the spores test becomes a single call to `TestGame.player("Sower", x, z)`, and the nitroglycerin fuse test calls `TestGame.tick(1)` and `TestGame.tick(30)`. The new helper's doc comment says the player is fresh with no advancements yet. The deflection test checks that an advancement is granted, so I'll glance at it to make sure it still relies on a new player object per call, which the helper still gives.

No new test is needed, because this is a pure refactor. The existing suites are the check: growth and witness, bone meal, witness range and line of sight, break drops, creative break, the explosion spore counts and the nitroglycerin fuse. They should all pass unchanged, since the spawned players stand at the same coordinates in the same world.